Cells with a validation list show a drop-down button, but pressing it fails with an unsupported-operation error, and closing the list fails the same way. Pressing the button should open the list of items once, and closing it should let the next press open it again.

Right now the drop-down listener for cell validation keeps only its ComboBox.View. Both onShow and onCancel throw UnsupportedOperationException("#17"), so every press of the button fails. The same placeholder sits in GRObject.setCell and setValidationItems, which tie the drop-down to a cell and give it its items. The listener, setCell and setValidationItems all have to work before the list is usable.

Rather than keep my own view field, I want the listener to extend ViewHost and pass the view to its constructor. It probably already holds the button and the popup that a drop-down needs. onShow then asks the client adapter, reached through button.m_fcv, for a combo box popup, but only when popup is null. A second press while the list is open does not stack another popup. onCancel sets popup back to null so the next press opens a fresh one. The x and y of onShow go unused for now. A test should press the button twice and check that only one popup is created. It should then close the list, press again, and check that a new popup appears.